Some local names in the popup list class are too terse to read easily. The adapter built in the options-prompt `init` is called `a`, and the two checkbox change listeners name their boolean parameter `b`. Readers have to work out what these names mean. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `init(list: OptionsPrompt, callback)`, an `OptionsListAdapter` is built into a local `a`, passed to the other `init` overload together with `list.title`, and returned. Two adapters attach `setOnCheckedChangeListener` lambdas whose second parameter is `b`. The first writes it into `prompt.settings` at the index taken from `compoundButton.tag as Int`. The second writes it into `booleans[pos]`. The code is correct but the names hide intent. `b` in particular is unclear next to comments that talk about the checked state.

I'll rename `a` to `adapter` and `b` to `isChecked`, which matches the state the lambda receives. These are local and lambda-parameter names only, so nothing outside these scopes is affected and no callers need updating. I'll leave `compoundButton` alone, including in the second listener where it goes unused. Changing that is a separate cleanup. The ordering comment about setting the listener after `isChecked` still holds, since the order does not change. No new test is needed. Existing behaviour around toggling checkboxes and writing into `settings` and `booleans` should stay exactly the same.